In the chapter page list, fast scrolling sometimes puts the wrong page image into a row. A recycled row can show the picture, or the "no file" placeholder, that belongs to the page it held before, because the old load finishes after the row has been rebound. Each row should only ever show the image for the chapter it is currently bound to. Leftover loads from earlier bindings should not appear, even briefly. Readers otherwise see pages out of order or pages that seem broken.

Right now the bind method for the carousel row nulls the drawable on `gestureImage` and starts a Glide bitmap load into a fresh anonymous `CustomTarget`. It does not cancel anything. When the row is recycled, the earlier target is still live. Its `onResourceReady` posts `setBitmap` through `handler`, and its failure path posts a `setImageResource(R.drawable.no_file_display)`. Both act on the shared `holder`. If the old request finishes late, or the posted runnable runs after the rebind, it overwrites the new page. Nulling the drawable first does not help, because the stale write comes afterwards.

I'll keep the current target on the row's `itemView`, tagged with `R.id.iv_gesture` since that id already exists. On each bind I read the tag. If it holds a `CustomTarget`, I call `Glide.with(context).clear` on it before starting the new load, and once `into` returns I store the new target under the tag. Clearing alone is not enough, because the callbacks hop through `handler.post`. A runnable can already be queued when the clear happens. So both `setBitmap` and the error runnable also check that the tag still equals `this` before they touch the view. That identity check is what actually stops stale writes. The clear mainly saves decoding work.

The error path also changes a `ConstraintSet` dimension ratio before posting. I'm leaving that alone here, but it could probably be applied to a rebound row as well and deserves a look later. `onLoadCleared` will now fire when I clear the old target, so I need to confirm it doesn't write into the view in a way that breaks the new binding. A test should bind a holder to one chapter, rebind it to another, let the first load resolve (both success and error), and check that the view shows only the second chapter's result.